Several networking call sites compare HTTP response codes against a bare literal 200. This includes the feed loading in CardListFragment, the profile segment helpers, SourceLoader and NBAHomeFragment's geo check. The intent should be readable, and the check should be expressed the same way everywhere, using the standard named status code instead of a magic number.

In CardListFragment, the feed load calls ConnectionFactory.getConnection with the injected feed URL. It parses the bytes through NodeFactory.nodeFromBytes only when connection.code equals 200 and data is non-null. Otherwise it yields null, and exceptions are logged and turn into null too. The literal works, but a reader has to know it means "OK". The same literal is repeated across the profile segment helpers, SourceLoader and the NBAHomeFragment geo check. I will use java.net.HttpURLConnection.HTTP_OK, which is 200, so behaviour is identical. The JDK already provides it, so I won't define a project constant. I also won't widen the check to the whole 2xx range, because that would change semantics: today a 204 or 206 is treated as failure.

Each touched file needs the HttpURLConnection import, in Kotlin and in Java. Since the value is unchanged, existing tests should pass untouched. A useful check is that a 200 response with data still parses, while any other code or null data still returns null or an empty map.